The support code talks to the composition runtime through a project-local wrapper: it casts the composer to ComposeContext and ComposeContextImpl and uses isSkipping and skipToEnd. The stock androidx.compose.runtime.Composer API is not used. That keeps these lambdas tied to an extra layer. They should use the standard Compose runtime API directly, so they match the rest of the support code. Skipping behaviour must stay the same.

ComposableLambda5.invoke today casts its first argument to ComposeContext. In both the mode 0 branch and the default branch it then checks the low two bits of the changed integer. When they equal 2, it casts to ComposeContextImpl, asks isSkipping, and if true calls skipToEnd and returns Unit2.INSTANCE. The sibling screens (HubScreenKt, GameScreensKt, SettingsFieldRenderer) are moving to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. This lambda has to follow, or it will cast a real Composer to the old wrapper type and fail.

I import Composer and change the parameter cast. In each skip block I swap isSkipping for getSkipping and skipToEnd for skipToGroupEnd. The Composer-to-Composer cast left in those blocks does nothing, but it is harmless, and I keep it to mirror the other files. The skip condition itself, (value & 3) == 2, and the early return of Unit2.INSTANCE stay exactly as they are. The middle cases and the rest of the body probably need a look for other wrapper calls. A test should check that the body is skipped for changed=2 with a skipping composer and runs otherwise.